The download utility has two `getDownloadInfo` overloads: one for regular course chapters and one for Hong Kong/Macau/Taiwan course chapters. Each asks for storage permission with its own copy of the same permission-request code and the same denial toast ("没有存储权限, 无法下载"). Because the code is copied, the two entry points can drift apart, for example if the denial message or the permission list changes in only one. The permission handling should live in one place, and both download paths should keep behaving exactly as they do now.

Each `getDownloadInfo` overload calls `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult(activity, pers, ...)` with an anonymous `PermissionsResultAction`. Only `onGranted` differs. The regular-course one calls `IntentUtil.gotoVideo` with the skip-playback flag. The regional one posts `getVideoToken` through `HttpUtils.postHttp`. Both `onDenied` handlers show the same toast. The shared boilerplate is the only duplication, so it is the part to pull out.

I'll add a private static helper that takes the activity and a `Runnable`. It makes the permission request, runs the `Runnable` from `onGranted`, and keeps the single `onDenied` toast. I considered a base `PermissionsResultAction` subclass with a fixed `onDenied`. That would still leave every caller building the permissions-manager call, and it would keep the library type in the callers' signatures. With a `Runnable`, each overload only has to say what happens after permission is granted. The `Runnable` has to be `final` so the anonymous callback can capture it. The permission array `pers` stays as it is and is only referenced from the helper.

Behaviour should not change. The granted bodies move into `run()` without edits, and they still capture the same final parameters (`chapterId`, `childBean`, `activity`). The denial path still shows the same text. A test should check that each overload reaches its own action when permission is granted: `gotoVideo` for one and the token request for the other. It should also check that a denial shows the toast and starts neither action. The `MyFragment` edit that pulls the trimmed gaokao score into a local variable is a similar small cleanup and is independent of this one.